The order details screen misbehaves in several small ways. Linking a product uses a different order id than unlinking does. After a price change the screen shows the new totals, but the loaded order data stays stale. Leaving the refusal reason blank closes the dialog and loses the input. After a reload the expand label and countdown can be left in an odd state. Expanding a paid order shows a duplicate "paid" node, and collapsing it removes the wrong number of rows. Failed requests fail silently. Back and the top-right action can crash before details load. All of this should work reliably.

Right now linkProduct builds its request from the orderId field taken from the launching intent, while unlinkProduct uses orderDetails.getOrderId(). The two ids could differ, and the comment at the unlink call even calls out the mismatch. I want both to use the loaded order's id, so the link and unlink requests for a given row refer to the same order. The linkProduct doc comment needs to match.

updatePrice only rewrites tvFreightTax and tv_TotalMoney on success. orderDetails keeps the old amounts, so anything later that reads them, such as the timeline text built from getOrderAmount and getFreight, is stale until some other reload. I'll keep the immediate label update so the user gets feedback at once, then call loadOrderDetail(). Replacing the immediate update with only a reload is possible, but the visible change would then wait for the network. The exception dialog has an ordering bug: exceptionPicker.dismiss() runs before the check that a refusal (any exceptionDealType other than 1) has a reason. The toast appears, but the dialog is already gone along with anything typed. Moving the dismiss after the check fixes it.

initData runs again after every reload, and it already clears llTop. The expand toggle text and icon are not reset, though. After a reload while expanded, the label would read "收起" over a collapsed timeline, and the next tap would go down the collapse path and remove views that were never added. I'll reset tvExpandAndCollapse to "展开" and the icon to iconfont_xia in initData. countDownTimer also needs cancelling and clearing there, because otherwise each reload probably starts another timer on top of the old one and they all tick the same label. Now that updatePrice reloads as well, reloads happen more often, which makes this matter more.

In the expand branch I'm editing, the first node added is "买家已付款…", which probably duplicates a node already in the base timeline. I'll drop it, so this branch adds two nodes, and collapse must then call removeViews(2, 2) instead of removeViews(2, 3). The helper comment says each OrderTimelineHelper call has to add exactly one child for the indexes to line up, and I'm relying on that. The comment also says status 6 appends three nodes. If the status 6 branch shares this collapse path, I need to look at how many nodes it adds before I trust a fixed count of 2. I'll update the comment to describe both cases.

Failures are currently silent. Three onFailure bodies are empty, and one onError only calls super. I'll show e.getMessage() through ToastUtils in each so the user knows the action didn't go through. Two guards are also missing. onBackPressed dereferences imageWatcher without a check, so I'll fall through to super.onBackPressed() when it is null. onRightClick reads orderDetails for the export bundle, so it should simply return while details haven't loaded.

For tests, I'd check the following. The link request carries the loaded order's id. A successful price update triggers a details reload. A blank refusal reason keeps the dialog open and toasts, while type 1 with a blank reason proceeds. Expanding then collapsing leaves the llTop child count where it started. A reload while expanded shows "展开" and no leftover timer. Back and the right action before load don't crash, and failed requests toast their message.